The serializer for TrackContainerChunkDescriptions calls an unclearly named `k` on the encoder to decide whether to write the default chunk. That method is not the standard kotlinx.serialization call. The serializer should use the library's per-element default-encoding check, so it compiles and behaves like the other serializers.

Right now `serialize` writes element 0, `chunk`, when `compositeEncoder.k(serialDescriptor)` is true or when the chunk is not equal to a fresh `Chunk()`. `k` takes only the descriptor, not an element index. Its name is unclear, and it does not match the `CompositeEncoder` API, whose method is `shouldEncodeElementDefault(descriptor, index)`. I'm replacing it with `shouldEncodeElementDefault(serialDescriptor, 0)`, using index 0 to match the element being encoded. Sibling serializers such as ChapterPager, NavigationNodeDescriptions and the response serializers get the same fix, each passing its own element index.

The rest of the condition stays the same. A null chunk still differs from `new Chunk()`, so it is written as an explicit null. The default must still agree with decode and with the no-arg constructor. A test should encode a default chunk, a custom chunk and a null chunk, each with and without encodeDefaults, and check that all three decode back to what went in.